The banner carousel's click callback is typed as `RecommendFragment.JobTagClickListener`, with `onJobTagSelected(name, context)` as its method. That name describes job-tag selection, not a banner tap, which misleads anyone reading or implementing it. The interface and its parameters should describe a banner click carrying a content type and content.

Right now `BannerAdapter` keeps a `RecommendFragment.JobTagClickListener` and exposes `setOnBannerClickListener` to set it. When a banner is clicked, the adapter calls `onJobTagSelected(entity.type, entity.content)`, but only if a listener is set. The listener is read at click time, so one set after binding still takes effect, and clicks with none set are ignored. In `RecommendFragment` the implementation names the arguments `title` and `context` and passes them to `presenter.showMessage`. The first argument is actually the banner's type, and "context" is easy to confuse with Android's `Context`.

Behaviour does not need to change, only the names. I'll rename the interface to `BannerClickListener` with `onBannerClicked(contentType, content)`. That means updating the declaration in `RecommendFragment`, the anonymous implementation there, and the field and setter types in both `RecommendAdapter` and `BannerAdapter`. Any other implementers of the old interface probably exist elsewhere and still need a search. A test only needs to confirm that a banner click still forwards the type and content, in that order, and that a click with no listener set does nothing.